The base fragment class exposes API that is probably unused or redundant: a `STATE_STATUS` state constant, and a `postEvent` wrapper that only forwards to `EventBusUtils.post`. The base class should keep only the members subclasses actually need, so its surface stays small and clear.

Right now `AbsBaseFragment` declares `STATE_STATUS = 2` next to `STATE_CONTENT = 3` and `STATE_ERROR = 4`. It also has `postEvent(Event)`, which does nothing except call `EventBusUtils.post(event)`. The wrapper adds a second way to do the same thing, and the extra state constant suggests a view state that the class probably never handles. I want both gone. I leave the remaining constants at their current values so nothing that compares against 3 or 4 changes meaning. The class still implements `EventBusUtils.Subscriber`, so receiving events is untouched.

Before deleting, I need to search subclasses for `postEvent` calls and switch them to `EventBusUtils.post` directly. I also need to find any reference to `STATE_STATUS` and remove or replace it. I should check whether the `Event` import is still used elsewhere in the file. There is no new behaviour to test; the project compiling is the real check, and the existing tests that exercise these fragments should pass unchanged.